In EmojiTopAdapter the first ad placeholder in the emoji list always lands at a hard-coded position 3. That is also the size that triggers the append-at-end special case. The first ad position should be configurable and both spots should use it, so changing it cannot leave them out of step.

Today the ad insertion hard-codes the number 3 in two places. One is the special case that appends the placeholder when mutableItems.size equals 3, because the while loop starting at i = 3 would never run. The other is the loop's starting index. The loop then steps every 9 items, re-reading the size as insertions grow the list, and skips indexes that already hold a placeholder. Both uses must always agree. If someone changes one literal and not the other, the special case fires at the wrong size, and a list whose length equals the new start gets no ad. I replace both with baseIndexAd and reword the comments to match. Where baseIndexAd is declared and given its value still needs a look, probably a property of the adapter.

I leave the 9-item step and the skip logic alone. A test should pin down four cases with a given baseIndexAd: a list of exactly that size gets the placeholder appended at the end, a shorter list gets no placeholder, longer lists get placeholders at baseIndexAd and every 9 after, and calling the method again does not stack extra placeholders.